The background task in GoogleAdIdGetter has a misleading parameter name: doInBackground takes Boolean arguments but calls them "voids". The code around starting the lookup is also wordier than it needs to be. Tidy both so the class reads clearly, with no change in behaviour.

Right now updateIdentifier builds a GetGoogleAdIdAsync with forceRetrieve and listener, stores it in a local variable, and calls execute on it on the next line. That local is never used again, so I can construct the task and call execute in one expression. In GetGoogleAdIdAsync, doInBackground is declared as taking Boolean... but names the varargs "voids". That is misleading, because a reader expects the arguments to be empty, not booleans. I'll rename it to "params". The body decides on the forceRetrieval field, not on the varargs. execute() is called with no arguments anyway, so nothing reads the parameter and the rename is purely cosmetic.

I'm deliberately not redesigning the task. Dropping the field in favour of passing the flag through execute, or changing the generic types, would change the contract and risk behaviour differences. No callers or tests need to change. Existing behaviour, including the empty-string result when forceRetrieval is false, should stay exactly as it is.